Community info requests still build their URL through the older path provider and accept a missing domain, while the community info model lives in this data module. Lookups should go through the shared info URL builder, always require a domain, and return the shared community info model. An unknown community should still come back as an error.

Today `communityInfo` takes a nullable `domain` and passes it with the community id to `pathProvider.path`. It then fetches a `CommunityInfoApiModel` and wraps the body in `ListResult`. The `ApiServerException` catch turns server failures into error results. I want the URL to come from the shared `InfoUrlBuilder` through `buildInfoUrl`, which takes a non-null domain. The model should come from `app.community.model`. I import the builder under the alias `ApiPathProvider`. That keeps the constructor parameter and field type unchanged, so the rest of the class and its wiring don't need renaming. The error mapping stays as it is.

Making `domain` non-null means every caller that may pass null has to supply a value. The remote data source and anything above it still need a look for that. `CommunitiesApiImpl` is internal, so `CommunitiesRemoteDataSourceImpl` must become internal too. As a public class it would expose an internal type through its constructor. A test should check that a known community comes back mapped, with the expected `mediaDisclaimerTitle`. It should also check that an unknown community id gives a `GeneralError` rather than throwing.